When a structure diagram is loaded, modules placed beyond the current diagram area are cut off, and the scroll pane cannot reach them. This is because only dragging a module enlarges the diagram. The diagram should also grow to hold loaded modules, so every module stays reachable by scrolling.

Right now DiagramResizeDraggableListener.mouseDragged works out the diagram's new preferred size itself. It takes the larger of the current preferred size and the dragged component's right and bottom edges, and if either dimension grows it sets the new size and revalidates. This happens only on drag. When modules are restored from saved locations through addModule, nothing grows the diagram, so a module that lies past the current bounds is outside the scrollable area. Rather than copy that size computation into the loading loop, I'll move it into the diagram as a package-private growToHold(Component). The listener then just calls it, and the loading loop calls it with each module's panel right after addModule.

The rule stays grow-only. The size never shrinks, and it revalidates only when the width or height actually changes, so repeated calls cost little. The panel needs its bounds set by addModule before growToHold reads getX and getWidth, so I need to check that addModule does this. Separately, the frame's resize handler sets a new preferred size without revalidating, so the scroll pane won't notice it. It needs a revalidate() too. A test should load a module placed beyond the diagram's size and check that the preferred size now covers that module's far edge.